Fetching the model config is unreliable. A successful fetch reports no result info, so callers cannot tell success apart in the usual way. A large config answer, one that is small when compressed but expands a lot, fails. A successful fetch should report a successful BasicInfo, and long config answers should come through intact.

In OperationImplTest, the getModelConfig case currently expects the callback to deliver code 0 with a null second argument, plus the request id and 1016. Other operations hand back a BasicInfo, so this path is inconsistent. Callers that check isSuccessful() on the result would hit a null. I want the success path to build a BasicInfo that reports success, and the test should assert that instead of assertNull.

The second problem is size. A config value with thousands of repeated characters compresses to very little, so the decompression step probably sizes its output from the compressed length, or caps it somewhere. The long answer then gets truncated or errors out. I still need to read the unzip code to confirm which it is. Either way, output should grow as needed, not assume a fixed ratio. The test should register, through mServer.operation.putConfig for "0"/"2006", a single "words" entry of 20000 'a' characters. It should call getModelConfig again and require a successful BasicInfo. That pins down both the non-null info and a correct result for highly compressible content.